In the multiple-response test view model, the constructor parameters for the add-result and edit-result use cases have misleading names that suggest repositories. One of them, contentRepository, actually adds a result, and testRepository actually edits one. This makes the save logic hard to read and easy to get wrong. The names should say what each dependency does, with no change in behaviour.

Right now MultipleResponseTestViewModel takes an AddMultipleResponseTestResultUseCase under the name contentRepository and an EditMultipleResponseTestResultUseCase under the name testRepository. When the result is saved, the code calls testRepository with an EditMultipleResponseTestResultInput if existingResult is present, and otherwise calls contentRepository with an AddMultipleResponseTestResultInput. Neither name matches its type or its job. A reader has to check the types to work out which branch adds and which edits. There is also a separate contentViewModelDelegate, so "content" in the add use case's name makes things more confusing.

I'll rename the two parameters to addResultUseCase and editResultUseCase and update the two places that call them. These are private vals, so the rename stays inside this class. Positional construction is unaffected. Any call site, DI module or test that passes them by the old argument names would break, though, and I still need to check those. I'm not changing types, order or behaviour. Each Resource.Success branch keeps building the same TestResultItemUi. Existing tests of the add and edit paths should pass unchanged: a save with no existing result goes through the add use case, and a save with an existing result goes through the edit use case using existing.id and existing.createdOnMillis.